The voice command analytics report that is sent when a media session voice event fires uses outdated field names. The reporting schema has been renamed. This reporter needs to emit the current names and value types so that voice command events keep arriving correctly in analytics.

Right now the reporter builds a VoiceCommandReport. It sets trackingTitle to "player_" plus the video title, showName to seriesTitle, and contentTitle to title. It sets timestamp from event.position.millisToSeconds(). It also nests a PageViewReport whose EdenPageData carries type and cmsGuid. These fields appear to have been renamed elsewhere, probably in the report and page data classes, so this call site has to follow. The mapping is activityPageName, videoFranchise, videoTitle, playheadInSeconds, viewPath and contentRef. The values stay the same, except for the franchise and the playhead.

Two of the new fields look stricter. The franchise seems to want a non-null String, so a null seriesTitle becomes an empty string through orEmpty() rather than being dropped. The playhead seems to want an Int, so the seconds value is converted with toInt(). That conversion probably truncates any fraction, which is fine for a playhead. Other callers of VoiceCommandReport and EdenPageData still need a look. A test should check that a null seriesTitle produces an empty franchise. It should also check that the playhead is reported in whole seconds, with the page path and content ref taken from the item.